On the Profile screen, the letter avatar for the signed-in user does not actually show. The image view holds a TextDrawable, so the existing test passes, but nothing visible is drawn and the user sees a blank spot where their initial and coloured circle should be. The avatar should fill the image view and be visibly drawn. The profile test should catch this kind of regression, not only check the drawable's type.

Today profileShowsStoredUserWithLetterAvatar checks img_user_profile only by asserting that its drawable is an instance of TextDrawable. That check passes even when the drawable renders nothing. TextDrawable extends ShapeDrawable, whose intrinsic size defaults to 0 when no size is set. An ImageView sizes and scales its drawable from those intrinsic dimensions, so the avatar probably ends up with empty bounds and draws nothing. The fix belongs in TextDrawable: report -1 for both getIntrinsicWidth and getIntrinsicHeight, meaning it has no size of its own. The ImageView then stretches it over its whole area. I prefer this to giving the drawable a fixed pixel size, because the avatar should follow whatever size the layout gives the view.

The test has to show that something was really painted. It should first assert that the drawable's bounds are not empty. Then it should render the ImageView into an ARGB_8888 bitmap of its own width and height and check one pixel for non-zero alpha. I sample the horizontal centre at an eighth of the height. That spot lies inside a round avatar but likely clear of the letter glyph, so it tests the fill colour rather than text rendering. Real drawing needs Robolectric's native graphics, so the test is marked @GraphicsMode(NATIVE) and imports Bitmap, Canvas and Color. This assumes the view has been laid out with a non-zero size by the time the fragment's view is returned; otherwise createBitmap would fail.